The outlet fragment binding no longer compiles: its setters, its bind pass and its click handler refer to the bound subcategory and enabled fields by names that its base binding class does not declare. The bound values must live in the fields the base class actually declares, so the class builds and setting a subcategory or the enabled flag still refreshes the view and reaches click handling.

Today `setSubCategory` registers the object as local field 0 and stores it in `mSubCategory`, and `setEnabled` stores into `mEnabled`. `executeBindings` and the sourceId 2 branch of the click callback read those same names into locals. The base `OutletFragmentBinding` probably declares these fields as `subCategory` and `enabled`, without the `m` prefix, so the references fail to resolve. The other binding classes being aligned alongside this one have their own field names to match. `mFragment` keeps its prefix here, and I leave it that way. I will point every read and write at `subCategory` and `enabled`. I won't redeclare the old names in this subclass, because a second field would split the state: anything in the base class that reads its own field would see a value that the setter never wrote.

One catch is that the locals in `executeBindings` and the click handler have the same names as the fields. Each read has to be written as `this.subCategory` / `this.enabled`, or the local would just read itself. The dirty bits stay as they are: 0x1 for the subcategory and 0x80 for enabled. A test should cover four things: the class compiles, setting both values and executing pending bindings applies them, a sourceId 2 click uses the bound subcategory, and with no subcategory bound the click still opens the product list.